SharedManager still gets its application Context from the old KjUtils helper. The project is moving to AppUtil as the single source of the app context. The preferences store should take its context from there, so that stored settings and plans keep loading from one consistent place.

Right now getSharedPreferences() lazily builds the SharedPreferences instance on its first call. It uses KjUtils.getContext().getSharedPreferences(SP_NAME, Context.MODE_PRIVATE) and caches the result in the static sp field for every later read and write. Because the project is moving context access to AppUtil, this class should call AppUtil.getAppContext(), swap the import, and update the Javadoc so it names the new source. The lazy caching, the SP_NAME key and MODE_PRIVATE all stay as they are. The same precondition still holds: the context has to be set up before the first preference access. It probably gets initialized in the Application class, and I should check that AppUtil is set up at least as early as KjUtils was.

Other call sites are moving to renamed APIs at the same time, such as SettingManager now reading getSyncStatus(). Any remaining KjUtils users still need a look. A test should check that getSharedPreferences() returns the same non-null instance on repeated calls once AppUtil has a context.